The alert interface in AlertManager exposes its identifying tag through a method called getTag2, which tells a reader nothing about what the value is for. That tag is the alert's identity: it is used to discard duplicate alerts, to find a shown dialog fragment again, to dismiss an alert by tag, and to detect the permission alert. Please give the accessor a name that says it is the alert's unique identifying tag. Behaviour must not change, and every implementer and caller in this file needs to follow the new name.

Right now the Alert interface declares getTag2, and AlertManager leans on it everywhere identity matters. enqueueAlert compares the incoming alert's getTag2 to the active alert's and to each queued alert's. On a match it logs, still calls showNextAlert, and returns. isPermissionAlertShowing checks that the active alert's tag equals "PermissionAlert" through equalsNullSafe. dismissAlertWithTag marks the active alert dismissed when its tag matches. The dialog-based implementation shows its fragment under getTag2 and later looks it up with findFragmentByTag(getTag2()) in isShowing. The "2" suffix hides all of this. The name is unclear, and it reads like a stray second tag rather than the one key that makes alerts unique.

I'm renaming the interface method to getUniqueTag, because uniqueness is exactly what the duplicate check and the fragment lookup depend on. I'm not adding a new method next to the old one or keeping getTag2 as a deprecated delegate. That would leave two names for one value, and implementers could override only one of them. A clean rename keeps a single contract. I also considered plain getTag. It is probably avoided because a Fragment-backed implementation could clash with or be confused with Fragment.getTag. I haven't verified that, but getUniqueTag avoids the question either way.

Everything in this file has to move together: the interface declaration, the override in the dialog implementation, the two log messages, the duplicate loop, the permission check, dismissAlertWithTag, the show and findFragmentByTag calls, and the comment that says the fragment tag must equal the accessor. That comment matters most. If show and isShowing ever used different names, isShowing would quietly return false. Other classes that implement Alert or call getTag2 would stop compiling, so I still need to search the project for them.

Behaviour stays identical. The permission check stays null-safe. The duplicate check still calls equals on the existing alert's tag, so a null tag would fail there as it does today. A test should pin down that enqueuing two alerts with the same unique tag keeps only one, that dismissAlertWithTag affects only a matching active alert, and that isPermissionAlertShowing is true only for the exact "PermissionAlert" tag.